Each screen that requests a network releases its network callback with its own copy of the same code, and the copies differ in which exceptions they catch and how they log. Releasing a request should behave the same everywhere. A missing callback, or one that already released itself, should be ignored quietly.

In RealTimeVideoActivity's teardown, right after disabling myOrientationEventListener, the code checks that networkCallback is non-null. It then fetches the ConnectivityManager and unregisters the callback inside a try that catches any Exception and logs it with Log.e. QAServiceActivity, LoginActivity, RegisterActivity, ServiceCenterActivity, MainActivity and DeviceUpdateMainActivity repeat the same pattern with small differences. I am moving it into one static helper in WifiUtil. The helper returns early on a null callback and catches only IllegalArgumentException. That exception is what a callback that already unregistered itself, for example in onUnavailable, throws. The helper logs it at debug level. This screen then becomes a single call.

The helper is preferable to a private releaseNetworkCallback in each activity, like the one DeviceUpdateMainActivity has today, because that would only keep the copies drifting apart. The behaviour does narrow here. Exceptions other than IllegalArgumentException, including a null from getSystemService, would now propagate where the old catch swallowed them. That null case probably doesn't occur on real devices, but it is worth a look. This screen doesn't null networkCallback afterwards either before or after the change. A test should show that teardown with a null callback, or with one that is already unregistered, completes without throwing.